The move tests in GameTest each repeat the same four steps to send generals from one city to another: open the city's first command, choose a target from the target list, pick generals by row, and press fire. Five moves across three tests copy this block verbatim, so the actual intent of each test is buried and any change to the move flow means editing every copy. I want the tests to express a move as one readable step, with identical assertions and behaviour.

Right now each move test inlines the sequence command(city, 0), choose(game.targetList, target), pick(rows...), press(Canvas.FIRE). It appears twice in moveChangesBothCitiesAndTheLeavingGovernorIsReplaced, once in movingEveryGeneralAbandonsTheCityOnlyAfterYes, and twice in moveIntoAFullCityIsRefusedPastTen. The only things that vary are the source city index, the target index, and the list of rows picked. The file already has small helpers like fireAt and screen, so a package-private helper taking city, target and a varargs of rows fits the existing style; pick already takes varargs, so I can forward the array straight through.

I considered folding the fire press out so tests could inspect state before confirming, but none of the five call sites does anything between pick and the fire press, so keeping fire inside the helper is right. The abandon-city test continues afterward with its own confirm dialog handling (checking list.confirmDialog, painting, pressing RIGHT), and that stays in the test body since it happens after the fire press. The helper always uses command index 0, which is what every call site uses for moving; if another command ever needs the same flow it can get its own helper.

Since varargs puts the rows last, the argument order becomes city, target, rows, which reads a little ambiguously in calls like move(0, 1, 1, 2, 6); I'll accept that because the parameter names make it clear. Nothing outside the tests changes. The check is simply that all assertions stay untouched and the three tests still pass exactly as before, which confirms the helper reproduces the original input sequence.